The shared list that holds the user's currently selected SMS messages is called `AppState.notices`. Nothing about it has to do with notices. It sits right next to `selectedCalls` in the shared state, and every reader has to learn from comments that it means "messages the user picked on the details screen". Export, print, share, select-all and the card adapter all use it. Please rename it so the name says what it holds, consistent with `selectedCalls`. Behaviour must not change: the same messages are selected, exported, printed and shared, and they are cleared at the same moments as today.

Right now `AppState.notices` is a static `List<ChatMessage>`. The card adapter adds a message to it when the message's card is clicked into the selected state and removes it when the card is clicked again. In the details activity, the select-all toggle clears the list and then, if not everything was already selected, refills it with every message of `AppState.selectedDocument`, including ones the search filter hides. `PdfExporter.writeNotes` reads it for export, print and share. The export button and the print button both refuse to continue while it is empty. The class javadoc and several inline comments explain the field. That is exactly the problem: the name needs a comment to make sense, while the neighbouring `selectedCalls` explains itself.

I'll rename the field to `selectedMessages`, mirroring `selectedCalls`. I considered leaving the field alone and only expanding the javadoc. That treats the symptom, and every call site would still read `notices`. I also considered wrapping the list behind accessor methods. That would be a broader design change, and this task is only about naming. So this is a straight rename of a public static field, with no change to its type or initial value.

The risk is entirely in missing a reference. It's a public static, so anything in the project that touches it breaks at compile time if I miss it. That's good: the compiler finds the code references. Comments are different and won't be caught. So I also need to update the prose in the activity javadoc, the adapter javadoc and the inline comments: the select-all note, the export note, the note on share building a fresh PDF, the one about share clearing before the chooser, the one about print rendering to a temp file, and the note on the export button requiring a selection. Otherwise they'll keep naming a field that no longer exists. The test teardown in `SmsScreensTest` clears the list between tests and has to be renamed too. Beyond these, a project-wide search for `notices` is still worth doing to catch other screens or resources that use the word. The `writeNotes` method name on `PdfExporter` is a similar naming oddity, but renaming it would widen the scope, so I'll leave it alone.

I have to preserve the lifecycle semantics exactly, because they differ by path. After a file export, only the selected flags are cleared, and the list itself is cleared in the success dialog's `onDismiss`, so print or share started from that dialog renders the same messages. The in-memory export path behaves the same way. Share and print, by contrast, clear the flags and the list right after the PDF bytes are produced, before the chooser or print service appears. All of this stays as it is. Only the identifier changes.

One thing I notice but won't touch: the select-all check compares `selectedItem.size()` with `messageChatModelList.size()`, while the refill adds the whole document's messages. That could diverge under a search filter. The comment documents it as intended, and changing it is out of scope here.

For tests, the existing screen tests should pass unchanged apart from the teardown reference. That is the real check that behaviour is the same. They should cover the empty-selection toast on the export and print buttons, select-all filling the list with all document messages, and the different clearing points for export-dialog dismissal versus share and print. If there's no test asserting that the list is still populated before export dialog dismissal and empty after share, adding one would pin the behaviour this rename must not disturb.